The customizable share dialog breaks when Android recreates it, for example on rotation or after the process is restored. Its data is set only once, before the dialog is first shown, so the recreated copy has no context or share contents and fails. It should come back intact. Also, an image whose address starts with https: is not treated as remote, so the download step is skipped. Such images should be downloaded and shared like http: ones.

Today onCreateDialog reads the share_array resources through `context`. That field is filled only by setData, which the caller runs before the dialog is first created. When the system recreates the fragment, it uses the no-argument constructor and setData never runs, so `context` is null and the dereference fails. The share fields (title, message, latitude, longitude, link, facebookLink, imageUri) are probably lost the same way.

I will save those seven strings with the fragment's instance state, as a string array under TAG. In onCreateDialog, when `context` is null and a saved bundle exists, I feed them back through setData along with getActivity(), so whatever setData derives from them is rebuilt the same way. I prefer this to moving the data into arguments because callers keep calling setData as before. The class comment has to say that the data now survives recreation. One edge case: if the dialog is shown without setData and there is no saved state, it still fails, as it does today. The saved array must keep the same order as setData's parameters.

The remote-image check only accepts "http:" today, so an https: image goes down the local-file path. I will accept "https:" too, and do the same in SharingDialogFragment. A test should rotate or recreate the activity while the dialog is showing, then check that the items are rebuilt and that a share still carries the original text. A second test should check that an https: image is downloaded before sharing.